Several screens carry misleading local names, such as a variable holding the server's "message" field still being called ind_el, and the Sedi screen tests the tipologia against a bare 1. Readers get misled. Names should say what they hold, with no behaviour change.

In the Sedi fragment, the click handler picks R.string.sede_legale when getSedeTipologiaId() equals the literal 1, and otherwise keeps R.string.sede_operativa. The web service callback reads "message" into a string called ind_el, sets it to null when the JSONException fires, and passes it to Ws.checkWsStatusCode for non-success status codes. The name ind_el probably comes from copied code and says nothing about the error text it holds. Mappa has the same block, and other classes have similar leftovers: gairArray, prodotti holding Preventivo, initials holding an avatar URL. I am fixing these together.

I name the legal-office id as a constant on Sede, so Sedi does not hard-code 1 and other callers can share it. The constant must equal 1 to keep the comment and the current behaviour true. Apart from the new constant, these are pure renames, so nothing should behave differently. A test should check that tipologia 1 still gets sede_legale and any other id gets sede_operativa. It should also check that a missing "message" still reaches checkWsStatusCode as null.